The hand-written serializers for our API DTOs have drifted from the Kotlin model classes. `AttributeDTOSerializer`, `LanguageDTOSerializer` and `StatusFlavorDTOSerializer` still refer to `AttributeDto`, `LanguageDto` and `StatusFlavorDto`. The data classes are spelled `AttributeDTO` and so on. Unknown element indices still go to an older error helper. As a result the serializers do not line up with the models, and `AttributeDTO` is not tied to its serializer.

Please bring them back in line so they build and bind to the `…DTO` classes. Decoding must keep the same snake_case keys, defaults and null handling, and unknown indices must go through the project's current error reporter.

Right now `AttributeDTOSerializer` describes twelve elements, indices 0 through 11. `childSerializers` wraps every slot as nullable. Slots 0, 1, 4 and 5 take their list serializers from a lazy `childSerializers` table on the model class. `deserialize` has two paths. In sequential mode it reads every element in order and marks all twelve bits. Otherwise it loops over decoded indices, ORs in one bit per element up to 2048 for index 11, and hands any other index to `DecodingErrors.unknownElementIndex` before returning null. It then builds the model through a constructor that takes the seen-mask first and a trailing null. `serialize` delegates the field writing to a static `write$Self$selteza_release` between `beginStructure` and `endStructure`.

All of that is written against a class called `AttributeDto`. The Kotlin data class is `AttributeDTO`, annotated with plain `@Serializable`. That model probably has neither the seen-mask constructor, the lazy table, nor the static writer the Java side calls. So the serializer has nothing real to bind to. The model does not point at it either, so the plugin probably generates its own serializer with camelCase names instead of the snake_case keys this one declares. The same casing drift exists in `LanguageDTOSerializer` and `StatusFlavorDTOSerializer`. All three still use the `util.DecodingErrors` helper, which I am moving to `errors.ErrorReporter.reportUnknownIndex`.

One option is to rename the Kotlin classes to `…Dto`. I'd rather not: callers and the sibling types (`PdfDTO`, `VideoDTO`, `ProcedurePurchaseDTO`) use the `DTO` spelling, so the Java side should follow. Another option is to delete the hand-written serializer and rely on the plugin. That would lose the snake_case key names unless a naming strategy is configured elsewhere, which I'd rather not depend on.

So I'll keep the serializer and correct every reference to `AttributeDTO` in this class. That covers the return type, the constructor call, the lazy table, the writer, the typed `serialize` overload, the cast in the untyped bridge, and the doc comments. The unknown-index call moves to `ErrorReporter.reportUnknownIndex`. On the Kotlin side, `AttributeDTO` needs the following:
- `@Serializable(with = AttributeDTOSerializer::class)`.
- A secondary constructor taking the mask, the twelve values in descriptor order and a marker. Each value is kept only if its bit is set; otherwise the default is used.
- A `@JvmField` `childSerializers` array of lazies with entries only at 0, 1, 4 and 5.
- A `@JvmStatic` `write$Self$selteza_release`.

The constructor's parameter order has to match the indices exactly. For example, `bltxInstructionFileUrl` is at 2, `isShowMfrLogo` at 6 and `zipFileLength` at 8. A mismatch would silently put values in the wrong fields.

The edge case that matters is absent versus explicit null. An absent key leaves its bit clear and must produce the default: an empty list, empty string, false, or whatever `AttributeDTO()` holds. An explicit JSON null sets the bit and must stay null, as the class doc promises. I also need to check whether `reportUnknownIndex` throws. If it only logs, the serializer's `return null` hands callers a null `AttributeDTO`. `writeElements` and the `PdfDTOSerializer`/`VideoDTOSerializer`/`ProcedurePurchaseDtoSerializer` instances it relies on still need a look to confirm they exist with those names. `LanguageDTO` and `StatusFlavorDTO` need the same seen-mask constructors and writers, since their serializers now call them.

Tests should decode JSON with every key absent and compare the result against `AttributeDTO()`. They should decode explicit nulls and assert nulls survive, and decode a partial object to check that each bit maps to the right field. A round trip through `serialize` and back should be equal. Separately, a test should confirm the element names stay snake_case and that an out-of-range index reaches the error reporter.